CommandItem's key handling compares game actions against bare numbers: 2 for left, 5 for right, 8 for fire. Readers have to recall the lcdui constant values to follow it. The logic should state its intent plainly, with behaviour unchanged, so the menu code is easier to review and maintain.

In handleKey, CommandItem checks gameAction against magic integers. When the submenu is open, 2 closes it and everything else goes to submenu.handleKey. For a cascading item with nonzero mode, 8 or 5 opens the submenu. Otherwise 8 with nonzero mode calls commandSelected on the container. The values match Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, so swapping in the named constants from javax.microedition.lcdui.Canvas keeps behaviour identical and removes the inline comments that only explain the numbers. That needs one new import.

The same pass drops the redundant (Widget) cast before getContainer(). This probably holds because CommandItem is presumably a Widget through LabelItem, but the compiler will confirm it. Mode's literal 0 stays as it is. Similar numeric cleanups in other files, such as MenuList's doc comment now saying IMPLICIT, belong to the same effort. A test should pin down LEFT closing an open submenu, FIRE and RIGHT opening a cascading one, and FIRE firing commandSelected.